ColorEditor and its nested ColorTableCellEditor can't really be customized by subclassing. The dropdown button, the picker popup, and the cell editor's state are all hidden from subclasses. We want to reskin or restyle these pieces, for example with recolored icons, without copying the whole class.

Right now ColorEditor keeps dropdownButton and pickerPopup private. In ColorTableCellEditor, the fields editor, tableModel, row, col, unselectedBackground and selectedBackground have package-private access. A subclass in another package can't reach the button to change its look or icon, or the popup to adjust it. It also can't reach the cell editor's row, column, model or background colors to change how editing is painted or committed. Other work around the icon utilities is adding recolorable SVG and interactive vector icons, and that is probably what a subclass would want to put on these components.

I could add getters or setters for each piece, but that means a growing API surface for what is really an extension point. Widening these fields to protected is the smallest step and leaves public callers unaffected. colorChooserButton, pickerPanel and lockout stay private because nothing needs them yet. A test should subclass both classes from another package and check that the subclass can read and replace these fields.